For Candidate and Note tables, the fields listed in the candidate and note filter exclusion settings should not be filterable in Lucene. Today a single matching field marks the whole table as not filterable, instead of only that field's column. The fix should scope the exclusion to the matching column, so the other fields stay filterable and search filters keep working for them.

Right now, inside the field-processing method, when `tableName` is "Candidate" and the field's `entityName` is in `candidateFilterExclusions`, or when the table is "Note" and the field is in `noteFilterExclusions`, the code calls `this.schemaTable.setValue("other:filterableinlucine", "false")`. That writes to the table-level row, not to the column. Because this runs once per field, one excluded field is enough to flag the table, and every other column inherits the consequence. What I want is per-column: remember whether this field is excluded in a local `excluded` flag, and once the column object is built, call `column.setProperty("other:filterableinlucine", "false")` on it. Setting it on the column only makes sense where the column is created, so the flag has to carry across the label handling. Whatever reads `other:filterableinlucine` probably looks at table values now, so I still need to check that it reads column properties and honours this one.

Separately, `generate()` calls `loadSettings()` before `baseSchemaName` and `baseCatalogName` are set from the connection. If the settings loading depends on those names, probably to look up the exclusion lists, they would be null at that point. So I'll move `loadSettings()` to after both assignments. A test should check that with an excluded Candidate field only that column carries the property as "false", while sibling columns and the table itself do not. The same should hold for Note.